The desktop menu's click handler is hard to read because its local names say nothing about what they hold. The parameter is a bare `i`. The intents are `intent1`, `intent3`, `intent5`, `intent13` and `intent14`, a caught exception is `exception3`, and other locals are the class name lowercased, such as `screenindicatorsettings` and `thememanager`. Anyone reviewing which entry launches what has to trace each variable back to its constructor. I want the handler's names to describe their purpose, for example which intent opens themes, the store or settings. Behaviour must stay exactly as it is.

The `onItemSelected` method in this `MenuItemClickListener` switches on the selected item's id and handles each case inline. Case 102 builds an intent for `ThemeManageActivity` with entrance 2, and 108 does the same with entrance 3. Case 103 opens `GoStore` with appId 2 and then calls `AppIdRouter.routeAppId`. Case 106 tries the `android.settings.SETTINGS` action and falls back to the launch intent for `com.android.settings` when `checkActivityIntent` returns false. Case 119 clears `mLockVal`, writes the settings back, broadcasts 1031, shows the unlock notification and swaps the menu item back to 118 with a theme-dependent drawable. The logic is fine. The trouble is purely the names.

Those names hide intent. A numbered intent variable tells a reader nothing. The boolean `flag` in case 106 hides the fact that the code branches on whether the settings activity could be started. A name like `exception3` implies there are siblings that matter when there are none. Because every case sits in a large switch, a reader scanning for "what does item 106 do" gets no help from the identifiers.

I will rename locals only, choosing names by role. The parameter becomes `itemId`, since it is compared against item ids. The intents become `themeIntent`, `storeIntent`, `settingsIntent` and `settingsAppIntent`. `flag` becomes `started`, which matches the fallback comment. The caught exception becomes `e`. In case 119 I will use `styleInfo`, `themeManager` and `drawableLoader`. Using `themeIntent` in both 102 and 108 is fine, because each case body has its own braces and so its own scope. I am not extracting helpers, such as one shared method for launching the theme activity with a given entrance, even though 102 and 108 invite it. That would change the structure of the handler. Keeping this a pure rename keeps the review trivial. Magic numbers such as 0x10200000 and the broadcast codes already have comments, so I leave them alone.

The edge cases come down to shadowing and collisions. I need to check that no renamed local clashes with a field or another local in the same scope. In particular, `e` must not already be used in an enclosing scope around the catch in the orientation case. `themeManager` and `drawableLoader` must not shadow fields of this class. The ordering in 103 matters, since routing happens after `startActivity`, and a rename does not touch it. Every literal value, such as the extras, the flags and the ids 118 and 119, stays the same.

The other menu listener, for the app/game management screen, has the same issue with `arg0` through `arg3` and the misspelled `settigsIntent`. It is worth giving it the same treatment alongside this one so both handlers read consistently. That one's ids come from `view.getId()`, and its settings activity is still started for result with request code 3.

Since nothing behavioural changes, the main check is that the code compiles and that existing menu tests still pass. If I add a test, it should pin the observable effects of each case. Item 102 should start `ThemeManageActivity` with entrance 2, and 108 with entrance 3. Item 103 should start `GoStore` with appId 2. Item 106 should fall back to the settings package launch intent when the first start fails. Item 119 should leave `mLockVal` false and update the item to 118.